Database writes sent to the shared background executor can finish out of the order in which they were submitted, because several run at once. Callers need writes to complete in submission order, so a later task sees the effects of earlier ones and data stays consistent.

Right now databaseWriteExecutor is a fixed thread pool sized by NUMBER_OF_THREADS, which is 4. The comment above it already admits that up to four tasks run concurrently, so writes may finish out of submission order. Any caller that submits an insert and then a dependent update or read can race. One example is probably the cached-request or user-adoption DAOs being written in sequence. The simplest fix is to make the pool single-threaded by setting NUMBER_OF_THREADS to 1. Tasks then run one at a time in FIFO order. I keep the existing Executors.newFixedThreadPool call rather than introducing per-call chaining or transactions, because every existing submit site benefits without changes.

The cost is throughput. Long-running tasks now block everything queued behind them, so I need to check callers for slow or blocking work. I should also update the comment to describe the new ordering guarantee. A test should submit several dependent writes in sequence and assert that the final state reflects submission order.